In the Wi-Fi setup screen, the broadcast receiver that watches Wi-Fi state can crash the app on devices where the system returns no Wi-Fi network info. When that info is missing, the screen should simply leave its UI unchanged rather than crash.

In wifiChangeReceiver's onReceive, I get the ConnectivityManager, call getNetworkInfo(ConnectivityManager.TYPE_WIFI), and call getState() on the result straight away. The code after that already allows a null wifiState: it checks wifiState != null before comparing it to CONNECTED. But that check comes too late. On devices where getNetworkInfo returns null, the getState() call throws before the check is reached. The comment above the call even admits this ordering problem.

The smallest fix is to guard the dereference itself. If networkInfo is null, wifiState becomes null, and the existing flow treats it the same as CONNECTING or any other in-between state, so the image and UI stay as they are. I prefer this to returning early because the debug log still records the null state. The fix also needs the comment rewritten so it describes the new behaviour. A test should deliver the broadcast with a mocked null network info and check that there is no crash and no UI change. It should also confirm that CONNECTED still swaps the tip image.